The consent upload screen sends teacher data and images to the school portal's web service over plain HTTP. Both calls, the consent upload and the class lookup, should go over HTTPS, so that form data and uploaded images travel encrypted and match the rest of the app.

In UploadConsent, two background requests build an OkHttp Request with a hardcoded http:// URL for the teacher web service. One posts the consent form, including the image_upload field, with act=SA_133. The other posts class_id with act=SA_142. Everything else in each request stays as it is: the form body built with FormEncodingBuilder, the path and the query string. So the fix is to switch only the scheme to https in those two literals. I am not pulling the base URL into a shared constant right now. The sibling screens, such as UploadEvents, hardcode their own URLs the same way, and I am changing those in the same pass.

The server has to answer HTTPS on that host with a certificate the device trusts. If it doesn't, these calls will start failing where they worked before. Any redirect from http to https that the old code depended on also goes away. A test should confirm that both requests target https and still carry the same act values and form fields. It should also confirm that the response handling still behaves the same on a real device.